The static helpers on BatDownloadDataActivity have opaque names. Dialog listeners route through them just to reach ordinary behaviour: a "confirmDownload" call that really installs the chosen download data, and a context getter where the activity itself would do. Callers should read clearly and use the activity directly.

Right now BatDownloadConfirmListener's onClick ignores the button index and forwards its activity and DownloadData to the static BatDownloadDataActivity.confirmDownload. That name suggests it only confirms, but what the helper does is install the chosen data. The sibling teach listener has a similar problem: it asks the static BatDownloadDataActivity.getContext(activity) for a Context when the activity already is one. I'm renaming the static entry point to installDownloadData and having the teach listener pass activity straight to Intent.setClass.

I'm keeping the static method rather than making it an instance call. That keeps the listener's shape unchanged and limits the change to naming. The method definition in BatDownloadDataActivity has to be renamed too, and every other caller needs checking. If getContext has no remaining users, it can probably go. The listener's class comment must name the new method. A test should check that clicking the confirm button, whatever its index, installs exactly the DownloadData the listener holds for that activity.